The account screen's listener classes open many methods and switch branches by copying the `activity` field into a local variable of the same name. This shadowing adds noise and risks confusion when reading. The listeners should use the field directly and behave exactly as they do now.

In AccountActivityListener, every case of the success callback (0, 1, 2 and default) begins by declaring `AccountActivity activity = this.activity;`. That local shadows the field and adds a line to each branch. The field is never reassigned inside these bodies, so the copy buys nothing. AccountActionListener's onContinue and AccountSaveListener's onContinue open with the same copy, the latter marked final. I drop each local and let the existing references resolve to the field. Calls like `activity.finishAfterTransition()`, `activity.userDocument.delete()`, `activity.auth.signOut()` and the Toast call then read the same field.

One thing to confirm is whether an anonymous or inner class captures the local. If one does, the field reference still compiles in an instance context, so the change stays safe. The behaviour should be identical. Tests only need to confirm the save toast and close, delete-then-sign-out, and form population still happen, probably through existing UI tests.